String lookups across the app go through a helper with the unclear name `getString2`. It is used for toasts, spinner items and leaderboard text. The helper should have a plain, obvious name so callers read naturally and nobody wonders whether a "getString1" exists. Behaviour must not change.

Every call site that turns a resource id into text calls `StringUtil.getString2`. That includes the save-game dialog's success and "save unsuccessful" toasts, the load dialogs, the settings spinners and the leaderboard ranking templates. The "2" suffix conveys nothing, and I probably added it to avoid clashing with an earlier helper. So I rename the helper to `getString` and update every caller together. In this file that means both toasts in `SaveGameDialog`. Nothing else there changes: the filename sanitizing, the `saveGame` call and the keyboard hiding stay as they are.

Before renaming, I need to check that `StringUtil` has no other `getString` overload whose parameters would make the new name ambiguous or pick a different method. I also need to check that no leftover `getString2` references remain, including in files not yet touched, because any left behind will break compilation. A wrapper kept under the old name would only prolong the confusion. Tests only need to confirm that the build compiles and that the toasts show the same localized text for `R.string.success` and `R.string.save_unsuccessful`.